In the review document form screen, the post action's title and enabled state stop following the view model. The menu item now sits on the secondary toolbar, but the lookups still search the main toolbar, find nothing, and the label and enabled state never update.

Both observers, on postButtonTitle and postButtonEnabled, take toolbarBinding, cast toolbarViews.toolbar to MaterialToolbar, and call findItem(R.id.menu_item_post) on its menu. If that returns null they quietly return from the observe block. The post menu item is probably inflated into the secondary toolbar now, so the lookup on the main toolbar always returns null and neither the title nor isEnabled gets applied. Nothing fails loudly because of the early returns.

The fix is to point both lookups at toolbarViews.secondary, keeping the same cast and null handling. I still need to check that the menu inflation really targets the secondary toolbar, that the binding exposes a secondary view that is a MaterialToolbar, and that nothing else looks up menu_item_post on the main toolbar. A test should pin down that changing postButtonTitle and postButtonEnabled shows up on the secondary toolbar's post item.